The particle-effect code in PieceFigure casts every `getEmitters().first()` result to `ParticleEmitter` before it touches the scale and spawn-size settings. These casts are redundant noise: the repeated `((ParticleEmitter)...)` wrapping makes the scale setup and the four per-edge line effects hard to read. It also keeps an import alive only for the casts, and it may draw IDE or compiler warnings. I want these accesses written plainly, with the unneeded import dropped. The behaviour must stay exactly the same: same scale clamping, same spawn widths and heights, same positions for each edge effect.

Right now, whenever PieceFigure changes an emitter, it calls `getEmitters().first()` on a pooled effect and casts the result to `ParticleEmitter` before calling `getXScale()`, `getYScale()`, `getSpawnWidth()` or `getSpawnHeight()` and setting high and low. This happens in the scale block, where `xscale1` and `yscale1` are clamped with `Math.min(scale * 32.0f, 16.0f)`, and in `startEffect`, which configures four effects, one per rectangle edge: bottom, left, top and right.

The casts do nothing. In the libGDX version this project builds against, `ParticleEffect.getEmitters()` probably returns a typed `Array<ParticleEmitter>`, so `first()` already yields a `ParticleEmitter`. The casts look like leftovers from a time when the array was raw, or they were added defensively. They are the only reason the `ParticleEmitter` import exists in this file. I should confirm that nothing else in the file names `ParticleEmitter` before I drop the import, because otherwise the build breaks.

I'll remove each cast in place and keep the call chain `pooledEffects[i].getEmitters().first().getSpawnWidth().setHigh(...)`. I could also pull each emitter into a local variable, or write a small helper that takes an effect plus width and height, since `startEffect` is clearly four copies of the same pattern. That would be tidier. It would also turn a purely mechanical cleanup into a restructuring, and I'd rather keep this change trivially reviewable, where each statement maps one-to-one onto the old one. A helper can come later if the edge setup needs to change.

The edge cases are mostly about preserving exact values. The bottom effect (index 0) keeps spawn width `w` and height 0 at `(x, y)`. The left effect (index 1) keeps width 0 and height `h` at `(x, y)`. The top effect (index 2) keeps width `w` and height 0 at `(x, y + h)`. The right effect (index 3) keeps width 0 and height `h` at `(x + w, y)`. The order of setLow and setHigh differs between width and height in every edge effect. That has no effect, but I'll leave it as it is so the change stays purely syntactic. `first()` still assumes each effect has at least one emitter, which is true with or without the cast.

No other file needs to change, provided `getEmitters()` really is generically typed. If it isn't, the code won't compile, which is an immediate and obvious signal rather than a silent behaviour change. The comments next to the bottom and left effects still describe the code accurately and stay as they are.

Testing is light because nothing observable should change. A compile check confirms the typing assumption. If there's a test harness that can build a PieceFigure with loaded pooled effects, it should check two things after `startEffect(x, y, w, h)`. First, each of the four emitters has the expected spawn width and height and its effect sits at the expected position. Second, after the scale setup, the X and Y scale high and low values equal the clamped values, and they cap at 16 for large scale factors. A quick visual check that the edge particles still trace the piece outline would also be worthwhile.